The Particle class keeps the ttl it was created with in a field named startingAlpha. That value is really a lifetime in frames, and Update and Draw use it as the divisor for both size and alpha. The name suggests an alpha level and misleads anyone reading the fade and shrink maths. It should be renamed to say what it holds. The rename should reach every screen-resolution copy of Particle, and behaviour should not change.

Right now the constructor stores the incoming ttl in startingAlpha. Update turns size into the percentage of life left, ttl*100/startingAlpha. Draw sets the paint alpha to ttl*255/startingAlpha, once for the border and once for the texture. The field never holds an alpha, so the name is simply wrong. The header comment repeats the confusion when it says the starting value is "kept in startingAlpha". I'll rename it to startingTTL, which says plainly that it is the initial time-to-live. I'll also fix the comments that mention it.

I considered dropping the field and dividing by a constant, but lifetimes differ per particle, so the stored value has to stay. The field is public, so anything outside Particle that reads or writes startingAlpha would break on the rename. That probably needs a project-wide search before I'm done. Each resolution package has its own Particle class, and they all need the same rename so the copies stay in step. The integer maths stays exactly as it is. A ttl of 0 at construction still divides by zero, and these comments keep that warning. A test can pin down that behaviour is unchanged. With a starting ttl of 20 and five updates, size should be 75 and the alpha passed to paint should be 191.